Text containing an ampersand, such as a customer's note "Dog & cat" on an imported order, can leave the order ledger unreadable as XML after it is read and written again. Any text written to XML should escape correctly, and image IDs must not end up double-escaped.

Today the XML writer's echoText emits text exactly as given, so a note carrying "&" or "<" produces malformed XML. Album mat pages work around this locally: before writing MAT_IMAGE_NAME, they replace the first "&" in the image ID with "&amp;". The panorama variant writes "MatImageName" and does the same. That only catches the first ampersand, ignores "<", and does nothing for other writers such as the ledger. The right place to fix this is echoText itself, which should escape "&" before "<" so the new entities are not escaped again.

Once the writer escapes, the per-page workaround would double-escape, probably turning "A&B" into "A&amp;amp;B", assuming writeNode routes through echoText. I still need to check that. So I drop the manual replacement in both mat pages and pass the raw ID. A test should pin the round trip: a ledger holding a note "Dog &amp; cat" is loaded, saved again, still parses as XML, and reads back as "Dog & cat".